The small state helpers behind the wash chat, wash booking and rental pages have numbered, meaningless names, and their parameter names often contradict what they hold. A flag called "photo" is really the chat's busy state, "limit" holds a vehicle id, and "phone" holds a desired time. One doc comment even says a setter clears a booking when it clears the catalog. Anyone reading or changing these pages has to trace every call to learn what each helper touches. Please give them names that match the state they read or write, without changing any behaviour.

Today the chat page reads its state through getters such as washChatPageLambda151, 154, 158, 162, 165 and 168, and writes it through washChatPageLambda166, 159, 163 and 169. The wash and rental booking pages use setters like washPageLambda24, 32, 36 and 45 and rentalPageLambda82 through 122. Each body is a one-liner: it returns holder.value or assigns holder.value or intValue. Only a few neighbours already have readable names: setWashId, setServiceId, setErrorText, setRequestKey, setRentalPageMessage and rentalPagePhotoKind. The numbered names say nothing, and the parameter names are worse than no names, because they describe the wrong thing.

The fix is to name each helper for the state it actually serves, judging by what the call site passes and not by the stale parameter name. In the chat, selectedWash is the message draft, selectedMessage is the request key, photo and ready are the busy flag, and chats are the threads. On the wash page, limit is the vehicle id, phone is the desired time, address is the comment and service is the notice text. On the rental page, booking is the catalog, page is the selected car, limit is the current selection, phone and passport are the start and end, passportSeries is the key, bookingDate is the error and insurance is the photo kind. I am following the existing setX/noun pattern (setWashId, setRentalPageMessage, rentalPagePhotoKind) so the file reads consistently. The pattern uses set-prefixed verbs for writers, plain nouns for getters, and a page prefix where the same noun appears on several pages. The two lambdas that are not accessors get verb names: openWashChat and launchWashChatSend. The doc comment on the catalog setter also has to say catalog instead of booking.

I considered inlining these helpers into their callers, because they are trivial. But they are referenced as function values and passed into other helpers, and several are internal. Inlining them would change the structure around scope.launch and the composable callbacks. Renaming keeps the shape and risk at zero. The generic setChats and setMessages used by washChatRefresh also get chat-specific names, setWashChatThreads and setWashChatMessages, so they do not read as shared helpers for the rental or wash pages.

Behaviour must not move at all. washChatRefresh still fetches "wash/chats" and stores the threads before the partnerId <= 0 check. It still stores messages only after that check passes. It still posts last_id from the same response. launchWashChatSend still discards its Job and forwards the same arguments in the same order to washChatSend: busy, error, draft, key, chats, messages. Only the local names change, so I need to watch that the draft/key order is not accidentally swapped. The getters still return the holder's value without copying it.

Every call site of the renamed helpers has to follow. That includes the composables for WashChatPage and the wash and rental pages. Several helpers are internal, so I still need to search the module for other references. No other source file appears to use them, but that needs confirming before the old names go away. Any missed reference will surface as a compile error rather than a silent behaviour change, which makes this refactor low risk.

A test should pin down that the behaviour survives the renames. Each setter should write the given value, including a null for the rental catalog setter, and each getter should return the same list instance the state holds. washChatRefresh should update threads even when partnerId is 0 and leave messages untouched in that case. Sending should call washChatSend with the draft and key in their correct positions.